The XML importers do not all record and resolve exported Ids the same way. Some use a static registry, some an instance registry, some a cache with its own method names. A reference written by one importer, such as a stakeholder's group, should reliably resolve in another. All importers should share one id-mapping store.

Right now this importer registers each new TWStakeholderGroup through the static EntityRegistry.register under its exported Id. It resolves the project through EntityRegistry.lookup. WatcherImport calls cache.register and cache.find, and QueryBaseMemberImporter uses an entityRegistry field. These are probably separate stores, so an object registered by one importer may not be visible to one that looks it up through another. StakeholderImporter relies on finding groups registered here, so the stores have to be the same. I'll route everything through the inherited cache with putObject and getObject. I'm choosing that over making the static EntityRegistry the standard because the cache is already per-reader state and doesn't leak between imports.

The type keys and the Ids stay exactly the same, and so does the rule that a missing project field leaves the reference unset. Registration still happens before save. Every other importer needs the same switch, including ones I'm not touching in this pass, and afterwards the old register, lookup and find calls should have no remaining users. A test should import a group and a stakeholder that points to it and check that the link resolves. It should also check that a group with no project field ends up with a null project.